The withdraw-success screen depends on helpers with unclear names and imports that don't describe what they do. Its list adapter is built through `AppCompatDelegateImpl.i.T0`, and it reads navigation parameters and the reflective binding helper from places the rest of the withdraw module is moving away from. Please switch this screen to the project's readable, shared helpers so it compiles alongside its neighbours. The list of name/value rows and the submit button must behave as before.

Right now `WithdrawSucceedActivity` gets its `SubmitListBinding` by calling `bind` reflectively on the content view's first child, using an `invokeMethod` imported from `app.main.core.util`. It reads the rows through `lazyNavParams<List<NameValue>>()`. It builds the adapter with `AppCompatDelegateImpl.i.T0 { … }`, a name that says nothing about producing a quick adapter. That block sets the items, the `item_withdraw_succeed` layout, and a converter that fills `tv_value` with `item.val`. The sibling withdraw screens and service are moving their opaque `AppCompatDelegateImpl.i.*` calls to named helpers: `globalViewModels`, `lifecycleScope.launch`, `url`/`param`. If this file stays behind, it probably won't build against the same imports.

I'll use `quickAdapter<NameValue>` with the same builder body. The explicit type argument keeps `item` typed so `item.val` still resolves. I'll take `invokeMethod` from `app.nav.ReflectUtils` and replace `lazyNavParams` with `navParams`. I need to check that `navParams` is still a lazy delegate, so the parameters are read in `onCreate` and not during construction. The RecyclerView property on `SubmitListBinding` is referenced as `contentList`, not `rvContent`. I should confirm the generated binding really exposes that name. `WithdrawSucceedClickListener` still receives the activity. A test should launch the screen with a few `NameValue` rows and check that one row appears per entry with the right name and value. It should also check that the submit text still fires the listener.